Several adapters and activities use throwaway local names such as resourceId1, id, id2, v2 and temp. These say nothing about what the value holds. In the subject adapter's binding code, the card drawable id should get a name that says what it is, so the image-loading code reads clearly.

In SubjectAdapter's binding code, the card drawable name is built from the card prefix string plus entitySubject.getCardNumber(). It is resolved to an id with getIdentifier against the "drawable" type. That id is stored in resourceId1 and later passed to GlideApp to load into cardImg, with a fresh ObjectKey signature. Right after it, a second id is resolved for the subject icon placeholder. The trailing "1" makes resourceId1 look like one of a numbered pair and hides that this one is the card background. I rename it to cardResourceId at both places it is used: the declaration and the Glide load.

This is a pure rename, so behaviour stays the same. Lookup, signature and target view are untouched. I only need to confirm that no other reference to resourceId1 remains in the method and that the new name doesn't shadow an existing field. The same cleanup applies to similar vague names in EntryAdapter, CardPickActivity, SubjectInfoActivity and SettingsActivity. No new test is needed beyond checking that the project compiles and that card images still bind as before.